The current date-time string is wrong in two ways. It reports tomorrow's date, and it shows the hour on a 12-hour clock with no AM/PM, so afternoon times look like morning times. Separately, the full date-and-time format prints "00" for noon and midnight. Timestamps must show the real current moment, and the 12-hour display must read correctly.

Right now getCurrentDateTimeString takes Calendar.getInstance(), adds one day with cal.add(DATE, 1), and formats with "yyyy-MM-dd hh:mm:ss". The extra day means every value it returns is a day ahead. The lowercase hh pattern gives a 1–12 hour with no marker, so 15:00 and 03:00 come out the same. I drop the add call and switch the pattern to HH, which gives a 24-hour, sortable value. Callers may depend on the date being in the future, so their uses still need a look.

In getFullDateAndTimeFormat, calendar.get(HOUR) returns 0–11, so noon and midnight come out as "00". I map 0 to 12 and keep HOUR instead of HOUR_OF_DAY, because that method is meant to be a 12-hour display. With 12 the zero-padding branch no longer fires, which is correct. Tests should pin down that the current string has today's date, and that 12:xx and 00:xx give "12" while 13:05 gives "01".